The opt-in result messages in PromoOptIn still pull their fallback text from the orchestrator library's string table. These default strings belong with the app's shared component string IDs, so the feed component stops depending on the orchestrator for its text.

Today PromoOptIn picks a message per result code. Case 4 uses the CTA's messageAlreadyOptedIn, the success branch uses messageSuccess, and the default branch uses messageError. When the CTA is null or the field is null, it falls back to asString on an ID from lib.app.orchestrator.Strings. That import is the only reason this code needs the orchestrator's string table, and the other feed strings probably already resolve through app.shared.component.StringIds.

I'm adding opt_in_success, opt_in_already_opted_in and opt_in_failed to StringIds, each mapped to the matching R.string entry. I'm also switching the import and the three fallbacks to use those IDs. A local alias would still leave the cross-library import in place, so I'm not doing that. The CTA-first precedence and the branch structure stay as they are. Only the source of each fallback resource ID moves.

I still need to check whether anything else uses Strings.opt_in_*, and whether those R.string resources resolve from the shared component's module. A test should confirm that, with a null CTA, each branch returns the expected default text.